The TCP networking layer has a few problems. The server ignores the port passed to its constructor and always listens on the fixed default. A client that opens a connection but never finishes its handshake can block the whole server: other clients cannot connect and messages from the server stop going out. A client that the server keeps rejecting must close every socket it opened and stop after its retry limit. The config file stream is also left open after loading. All four should be fixed, with tests, so that server and client behave predictably on a real network.

Right now `TCPClient` declares `port` as a `protected final static int` fixed at 10001. `TCPServer` inherits it. The server constructor takes a broadcast name and a port, but it only stores the name in `host`, so the port argument is dropped. To let the server honour its argument, `port` has to become an instance field that is no longer final. Then the constructor can assign it. I assign it after `loadProperties` and before `checkProperties`, so the explicit argument wins over anything loaded from the config. I still need to look at whether `checkProperties` rejects or rewrites some port values. Every place that reads `port` in a static way also needs checking, because those reads break once the field is an instance member.

The stall comes from `checkHandshake`, which is `synchronized` on the server as a whole method. The first part of its body is blocking reads from the client's `DataInputStream`: the status, the version length and bytes, and the id. A peer that writes only the status int and then waits holds the server's monitor for as long as it likes. Every other handshake waits behind it. So does anything else that locks the server, and that probably includes sending. The reads only touch the one socket, so they need no lock. The writes and `clientList.setStatus` / `removeConnection` change shared state, so those are the part to guard.

I could move the handshake into its own thread per connection, or put a read timeout on the socket. Both are bigger changes, and a timeout would still hold the lock until it ran out. The narrow fix is to drop `synchronized` from the method and wrap only the reply, status update and removal in `synchronized (this)` once the reads are done. The reply and removal logic stays the same; only the lock scope moves. The lock is still the server instance, so mutual exclusion with other synchronized server methods stays the same.

While I'm in `loadProperties`, the `FileInputStream` it opens is never closed. A try-with-resources around it fixes that and keeps the existing `IOException` handling.

On the client side, a denied handshake should close the socket it opened before retrying, and after its tenth try the client should give up and report `STATUS_CRASHED`. I still need to check the retry loop to be sure it does this. If it leaves sockets open, it needs the same kind of cleanup.

Tests should pin down three things. First, the server really listens on the given port. I grab a free port from a throwaway `ServerSocket`, start a `TCPServer` on it, wait for a status event, and connect. Second, a half-finished handshake blocks no one. I open a raw socket, write only `STATUS_HANDSHAKE`, then start a real client and check that a message sent by the server still arrives. Third, denial cleanup. A fake server on the client's default port reads each handshake and answers `HANDSHAKE_DENIED`. The test expects 11 status events, the last being `STATUS_CRASHED`, and exactly 10 accepted connections. Each accepted socket should then read end-of-stream within a one-second timeout, which shows the client closed it. For that the `port` field has to be readable from the test, and `STATUS_HANDSHAKE` and `HANDSHAKE_DENIED` must be reachable from the test's package. They are protected, and the test appears to sit in the same package as the classes.